The class in the TaldaDor package that every screen uses for rewarded video ads has a name that says nothing about what it does. Callers ask it whether a rewarded ad is ready, request a load with a scene name, show the ad with a completion callback, and add or remove load listeners. Anyone reading the home reward view, the VIP server dialogs or the regions screen has to open the class to learn what it is. It should carry a name that plainly says it handles rewarded ads. Every caller should use the new name, and no behaviour should change.

Today the home reward view, which extends FrameLayout, goes through BrineNix for every rewarded-ad operation. That covers isRewardedAdReady, loadRewardedAd with a scene string such as "ad_scenes_get_reward_time", showRewardedAd with a four-argument completion lambda, and setLoadListener/removeLoadListener for iAdVideoLoadListener. The same class serves PreConnectVipServerDialogFragment, VipGetLoadingDialogFragment, RegionsActivity, TimeRemindDialogFragment and AdLauncher. The class itself extends AdCacheState. Nothing about the name BrineNix hints at any of this, so each call site reads like noise. That matters most in this view, where the load, poll and show logic is already tricky.

I am giving the class a descriptive name, RewardedAds, rather than adding a well-named wrapper or subclass that forwards to the old one. A second name for the same static API would leave readers wondering which one to use. It would also keep the unclear name alive. The class is a static facade, and callers never hold an instance, so renaming it and updating each reference costs nothing at runtime. It keeps AdCacheState as its parent, and its method names stay the same. Only the type name changes.

One trap is that the name BrineNix also appears as a method: RolesRotorsCommunication_2.BrineNix(getContext().getApplicationContext()) in requestVideoResultReward. That is a different class's method and is not the ad class, so it has to stay exactly as it is. A blind text replace would break it. The same care applies to other mentions of the word. Some call sites reference the class by its full name, TaldaDor.BrineNix, with no import. TimeRemindDialogFragment and AdLauncher do this, so those need updating as well as the import lines. TaldaDor.AdShowController is a separate class, and its calls to hasCachedAd and loadFallback stay untouched.

Besides the files I am editing directly, I still need to look at the rest of the project for leftover references. That means any keep rules, manifest entries, reflection, or string lookups that use the old class name. Anything that finds the class by its name string would fail at runtime rather than at compile time, so it is worth checking. The class file itself moves to match the new name, because Java requires a public class to live in a file with the same name.

Behaviour has to stay exactly the same. In clickToUpdateVipBtnStatus, the listener is still registered and a load requested when the ad is not ready, and DELAY_CHECK_COUNT still resets to 0. onAdResult still removes the listener first, so one registration gives at most one show. onDetachedFromWindow still removes the listener and clears mCheckingCache. requestVideoResultReward still picks 2000L when both the rewarded ad and the fallback are cached, and 5000L otherwise. Each scene string passed to load and show stays as it is, including the empty string in AdLauncher and VipGetLoadingDialogFragment.

For verification, the main check is that the project compiles with no remaining reference to the old class. The RolesRotorsCommunication_2.BrineNix call must still resolve. A test or manual pass should pin down the flow that is unchanged: tapping the reward view when the ad is not ready shows the loading state and registers the listener. A later load result opens the ad only when the retry layout is not visible. Detaching the view unregisters the listener. For the dialogs, a tap when the ad is not ready should still only start a load and show the loading message, without opening an ad.